When tweet posting fails, the error dialog test covers only one kind of failure: a server error page. A refused post that gets a JSON error reply should show the same "failed to post tweet" dialog. The test should check both kinds of refusal so that this stays true.

Right now failedPostShowsTheErrorDialog opens a tweet screen and makes the portal refuse /oauth/api/tweet/insert.json with status 500. It posts a message, waits until the screen finishes or a CSErrorDialogFragment appears, and then asserts that the only fragment is that dialog and that its message is failed_to_post_tweet. Per the comment I plan to add, a 500 from the portal comes back as an error page, while a 400 comes back as a JSON error reply. That second path may go through different parsing in the client, so it could be missed today or break later. The photo upload test is getting a similar 400 case.

Writing a second test method would repeat the whole setup, so I'll loop over the statuses 500 and then 400 inside the existing test. Each pass builds a fresh screen, uses a unique nanoTime message, and re-accepts the endpoint in a finally block. That keeps one failure from leaking into the next pass or into other tests. Both passes have to pin down the same dialog and the same message text.